The device-binding code in DeviceManager reports results to its handler with bare numbers. It passes 65536, 131072 or 0 to say which appliance was bound, and 16711681 or 16711680 to say which step failed. Someone reading or changing the range hood, gas stove or disinfection cabinet binding paths cannot tell what these values mean, and a mistyped digit would pass unnoticed. The device-management code is moving toward named constants elsewhere. I want these callbacks to use readable, shared names too, while the handler keeps receiving exactly the same integer values.

Each bind path in DeviceManager works the same way. A broadcast receiver reacts to the config result. On success it submits the bind info to the server and gets a `serviceStatus` callback. Status 0 calls `handler.deviceconfigSuccess` with a device-type integer and updates `Constant.userInfo`. Any other status calls `handler.deviceconfigFailed` with the type and 16711681. When the action is `DeviceConstant.DEVICE_CONFIG_FAILED`, it calls `deviceconfigFailed` with the type and 16711680. The type is 65536 for the range hood path, 131072 for the gas stove path and 0 for the disinfection cabinet path. None of these numbers is explained anywhere in the method.

The trouble is readability and consistency, not behaviour. In hex the values are 0x10000, 0x20000 and 0, and 0xFF0001 and 0xFF0000 for the errors. That structure is invisible in decimal, and 0 as a device type is easy to misread as "no device". Other managers are already swapping literals for names, such as the range hood operator IDs, the gas stove alert codes and the cabinet alert key. This file should follow the same pattern. `DeviceConstant` is already used here for the action strings, so it is the natural home. I will use `DeviceConstant.RH_TYPE`, `GAS_TYPE` and `DC_TYPE` for the three types. I will use `DEVICE_CONFIG_SENDBINDINFO_ERR` for the server-submit failure and `DEVICE_CONFIG_STARTCONFIG_ERR` for the config-start failure. If any of these are not defined yet, I will add them as `static final int` with exactly the current values.

I considered reusing the per-device constant classes, such as `RangeHoodConstant.ID` or `DesinfectionCabinetConstant.ID`. Those IDs feed `UsdkDeviceOperator` and are a different numbering: the range hood operator ID is 0x100000, not 65536. Mixing the two would silently change what the handler receives. The binding type codes belong with the binding actions in `DeviceConstant`, kept apart from operator IDs.

The main edge case is that whoever implements the handler probably compares these ints against its own literals or a switch. The values must not shift, and constants used in a switch elsewhere have to stay compile-time constants. `DC_TYPE` must stay 0 even though it looks odd. I am not changing the success and failure branching, the log calls or the `Constant.userInfo` updates. After this, I still need to look at the handler implementations and any other callers that pass the same literals, and point them at the same names so both sides agree.

A test should bind each device type through a stubbed handler and check that success passes exactly 65536, 131072 or 0. It should check that a non-zero `serviceStatus` reports 16711681, and that a `DEVICE_CONFIG_FAILED` broadcast reports 16711680. It should also check that `userInfo` is updated only on success. Asserting against the raw numbers, not the constants, is what pins down that nothing changed.